When a branch's business parameter configuration is saved with a forbidden-industry list that cannot be stored, for example one that names the same industry twice, the service reports failure (-1) but leaves part of the save behind. A retry with a correct list is then refused. A failed update can also lose the industries that were saved before. A failed save or update should leave the data as it was.

Today `insertBizParamCfg` and `updateByPk` write in several steps: the configuration row, then the industry values in `biz_param_value` keyed by the configuration's `forbidIndus` value id. When one industry write fails, probably on a uniqueness constraint when an entry repeats, the service catches the error and returns -1. The earlier writes stay. On insert, the configuration row for the legal org code already exists, so the next attempt for that org is refused. On update, the old values are probably deleted before the new ones go in, so a failure can leave the branch with no forbidden industries. The cause is that the steps do not share one transaction.

I could reject duplicate entries before writing. That would fix only this one way to fail, so I will make each save run as a single unit that rolls back completely. I need to watch one detail: the methods catch the exception to return -1, and that can stop a declarative rollback unless the transaction is marked rollback-only. The test should check four things. A save with a repeated industry returns -1. A clean retry for the same org succeeds. A failing update returns -1. The previously saved industry (C31) is still present under the configuration's value id.